The app component is incomplete. The push registration handler asks for a push registrar that the component never provides. The paid-functions availability manager, the token store, the toolkit parser, the push token API and the push repository have no bindings either. The X-From-Id header sends the application id, but it should identify the device, and that id should stay stable across launches. The JSON parser, preferences, HTTP client and Retrofit builder are also built inline in the component instead of coming from the network and data modules. I want every binding provided, with WorkManager still not touched before the app has configured it.

Right now the SwitchingProvider builds the basic graph pieces inline. Case 1 builds a plain Moshi, case 2 opens the package's "_preferences" SharedPreferences, and case 3 calls the netutils NetworkModule for an authorized OkHttpClient. That client gets an XFromIdInterceptor fed with AppConfig's application id. Case 4 returns a fresh, unscoped Retrofit.Builder with the result call adapter and Moshi converter. Case 28 already hands appComponent.pushRegistrar.get() to the push registration handler, but the component declares no pushRegistrar field or case. The handler's dependency simply is not wired.

I want the plumbing to come from module objects instead of inline code. networkModule should provide Moshi, the OkHttpClient and the Retrofit builder. The new network.NetworkModule shares its simple name with the netutils one, so it calls that one fully qualified. dataModule should provide SharedPreferences, and purchaseModule the PaidFunctionsAvailableManager. The component code is generated-style, and delegating keeps it thin. The Retrofit builder stays a new instance per call, because each service provider sets its own base URL on it. I still need to check that the component actually holds networkModule and dataModule instances, since the existing imports only cover AuthModule, PurchaseModule and FeatureModule.

For the header, I'll build a DeviceId from the context and the shared SharedPreferences and pass its id to XFromIdInterceptor. The preferences are probably where the id is persisted, so it stays the same from launch to launch. This makes the HTTP client depend on sharedPreferencesProvider. That is fine because every binding resolves lazily through get().

Then the missing bindings. Case 30 asks purchaseModule for the availability manager, from configValueReader and sessionManager. paidFunctionsManager is the same scoped provider as paidFunctionsAvailableManager, so consumers under either name share one instance; a second DoubleCheck would create two. TokenStore is TokenStorage over preferences and Moshi, and ToolkitParser is a MoshiConverter. PushTokenApiProvider has a suspending providePushTokenApi, so I call it through runBlocking. It sits behind DoubleCheck, so that block runs at most once, on whichever thread first asks for it. I accept this for now, but it blocks the calling thread. PushRepositoryImpl takes the token store, the push token API and preferences.

WorkManager is the delicate part. The component also supplies workerFactoryMap, which the App presumably uses to configure WorkManager. If WorkManager.getInstance(context) ran while the component was being constructed or wired, it would probably happen before that configuration. So the WorkManager provider is left unscoped. WorkManagerPushRegistrar gets DoubleCheck.lazy(workManager), which delays getInstance until the registrar actually schedules work and then caches the result. That also lets pushRegistrar be a normal scoped binding, so case 28 compiles and gets a real registrar. I'll also review the existing providers for cycles, now that the handler pulls in the registrar.

A test should show several things. Requests carry an X-From-Id equal to DeviceId's value, and that value stays the same on a second component built over the same preferences. Resolving pushRegistrationHandler does not call WorkManager.getInstance. Both paid-functions providers return the same object. Two gets of the Retrofit builder give distinct instances that both carry the Moshi converter and the result call adapter. The push token API is created only once no matter how often the repository is resolved.